The forms list adapter looks up its due-date colors and its due-date string with raw numeric resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, which can give wrong colors or text, or a crash. The adapter should refer to these resources by name so the due-date styling stays correct and readable.

In FormsAdapter's bind path, a non-null item gets a gray color through `context.getColor(2131099794)`. The due-date text comes from `context.getString(2132017515, ...)`, formatted with the display date-time and the time. Pending forms are tinted with `context.getColor(2131100467)`. These literals only match the generated R values of one particular build. Nothing ties them to a named resource, so any shift in resource ordering points them at a different color or string. I'm replacing them with symbolic references, `R.color.forms_due_date_gray`, `R.string.forms_due_date_at` and `R.color.forms_due_date_pending`, and importing `com.branelor.app.R`. The resources those names resolve to still need checking in the XML. The pending/gray logic, the "Unknown" check and the shared text-and-drawable tint stay the same.

The same pending color ID also appears in InputWatcher's character-count branch, and the chat attachment holders use a raw ID for their sent-card background. Those get the same treatment, so the literal 2131100467 should resolve to one named color everywhere. Other raw IDs probably exist elsewhere and need a search. A test should check that a pending form's due-date text and drawable tint equal the pending color, that other forms get gray, and that the formatted string matches the named template.